Stripping the alpha channel from a grey image that has alpha does not give a clean single-band grey result. The grey band and its value should come through as they are, so that grey images with transparency survive alpha removal like RGB ones do. A regression test for ImageUtilities.stripAlpha is needed that covers this grey-with-alpha case alongside the existing RGB check.

ImageUtilities.stripAlpha already has a test for an ARGB image: the result has no alpha and keeps its colour, 0xFF654321 at (2, 0). Nothing checks a grey-plus-alpha image, though. If stripAlpha handles grey the way it handles RGB, it probably ends up rebuilding the image as RGB, or it drops the wrong band. Either way the grey sample would be lost or changed. Related work in this round is already fixing the linear versus sRGB colour-space labelling in JaiUtils, so grey handling deserves its own check here.

I'll build a two-by-two image with a ComponentColorModel on CS_GRAY, with alpha, not premultiplied, TRANSLUCENT, using byte data. I'll set pixel (1, 0) to grey 77 with alpha 128. After stripping, I'll read the raster through getData. The test should pin down exactly one band and sample 77 at (1, 0). It compares raw samples rather than getRGB because getRGB goes through a grey-to-sRGB conversion and would not return 77. That is why I use new imports such as Raster, ColorModel, DataBuffer and Transparency. If stripAlpha fails this, its grey branch needs fixing too.